The binding classes for our list-item layouts (history items, PDF items, call and chat items, and others) still expose deprecated overloads of inflate and bind that take an untyped component argument. Every caller goes through the plain overloads anyway. This leaves dead, deprecated API surface that invites misuse and clutters the classes. Remove those overloads so each binding class offers only the non-deprecated inflate and bind entry points, with unchanged behaviour for existing callers.

Right now each non-deprecated entry point in HistoryItemBinding is a thin wrapper. It forwards to a @Deprecated sibling overload and passes DataBindingUtil.getDefaultComponent() as the component. The three-argument inflate goes to the four-argument one, the single-argument inflate goes to inflate(inflater, component), and bind(view) goes to bind(view, component). Those siblings then call ViewDataBinding.inflateInternal or the base bind with R.layout.history_item. The deprecated overloads add no logic, only an extra indirection and a public signature that accepts an arbitrary Object.

I plan to drop the three deprecated overloads and inline their bodies into the surviving methods, passing DataBindingUtil.getDefaultComponent() straight through. The other option the code suggests is to keep the deprecated methods and just stop delegating to them. That still leaves the unwanted API in place, so I'm not doing it. Behaviour stays identical, with the same layout id, the same root and attachToRoot handling, null/false for the single-argument inflate, and the same cast on bind.

The same edit applies to PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and probably other binding classes, so they stay consistent. I still need to search the project for any caller that passes a component explicitly, because such a caller will stop compiling. A test should inflate each layout through both inflate forms and bind an existing view, and confirm a non-null binding of the right type comes back.